Code that checks whether a RadioGroup has any selection compares the checked id against a bare -1, and in PayWindow the variable holding that id is named a_id. Both hide intent. The "nothing selected" checks should read clearly and match the platform's meaning, without any change in behavior.

In PayWindow.onClick, the confirm branch reads choose_pay.getCheckedRadioButtonId() into a_id. When that equals -1 it shows the please_choose_pay_type toast. Otherwise it sets orderBean.payType to "1" for weixinpay or "2" for alipay, and any other id leaves payType as it was. The literal -1 is the value Android uses for View.NO_ID, which is what RadioGroup returns when no button is checked. Comparing against View.NO_ID makes that meaning explicit, so the comment no longer has to explain a magic number. I am also renaming a_id to checkedId, because the old name says nothing about what the value is.

The value is identical, so behavior does not change. No selection still shows the toast, and the two pay-type mappings stay the same. LoginDialog uses the same -1 check on radioSex, so I am updating it the same way, and other RadioGroup checks in the project probably deserve the same look. A test should confirm that with no selection the toast appears and payType stays untouched, and that each of the two buttons sets its code.